When a document event fires, the private-store workflow manager gathers the target states from every list workflow into one list of bare state names. The source workflow is lost, so one event cannot reliably move a document in both history and favorites to each list's own target state.

Right now `DocWorkflowManager` walks `m_Workflows.values()` and collects, for the incoming event, every state that has a transition into a single `Vector` of `String`s. Pooling them into one list is intended, as the comment says. But a plain name carries neither the workflow it came from nor the transition. When the list is applied later, the code probably has to guess the owning list, and two workflows with a same-named state become ambiguous.

I keep the single list and make its element a `WorkflowStateChange` that ties the workflow to its target state. I prefer that over a per-workflow map or a parallel list, because it keeps one pass and keeps the ordering. Whatever fills and consumes `states` further down has to produce and read these objects. `IListWorkflow` or `ListWorkflow` probably need a matching return type, and that still needs a look.

Edge cases:
- an event that no workflow handles leaves the list empty;
- a document present in only one list;
- the same state name in both workflows.

A test should fire one event that has transitions in history and favorites, and assert that each list ends up in its own target state.